When I open the comments sheet for a post while comments from a previously opened post are still loading, the new sheet often stays empty. Sometimes it shows the old post's comments, or the "暂无评论" count text comes out wrong. Expanding replies on two root comments in quick succession can attach one comment's replies to the other. A refresh can also crash in the clear-and-redraw step if the post list isn't set yet. Each sheet should show only its own post's comments and count, each expanded root only its own replies, and refresh should never crash.

Every comments sheet currently shares one `commentsRootApi`. The adapter is built on its `commentsRootBeanArrayList`. `dialogData` sets `commentObjId` and `token`, clears that list and redraws, then returns early if `isLoading()` is true. So if the previous post's request is still in flight when a new sheet opens, the new sheet never starts a load and stays empty. When the old request finishes, its `onSuccess` fills the same shared list with the old post's comments and sets `tv_pl` from them. The new sheet then shows another post's data. Reply expansion has the same shape: `onSuccess` reads `commentsBrachApi.commentsBarchBeanList` through the field, and a second expand reassigns that field. A late first response can then hand the second request's replies to the first `commentsRootBean`.

I'll give each sheet its own `CommentsRootApi` by creating a new one right before building `CommentsAdapter`. In `dialogData` I'll capture that instance in a local `rootApi`, and `onSuccess` will return at once if `rootApi` no longer matches `commentsRootApi`. A stale load then does nothing. An alternative is to keep the shared api and cancel or wait on the running request. But the `isLoading` early return is exactly what leaves the new sheet empty, and I'm not sure the api supports cancelling. For replies, I'll capture the new `CommentsBrachApi` in a final local `brachApi` and read the list from that in `onSuccess`. Each callback then stays tied to the request it started.

With a fresh api per sheet, the `isLoading()` check in `dialogData` is probably always false now. I'll leave it in and update the comment to say an earlier sheet's load neither blocks nor fills this one. I only guard `onSuccess`; the other callbacks of the root load still need a look, in case they touch the view for a stale sheet. Separately, the refresh path calls `findBeanList.clear()` without a null check, while the adapter right after it is already null-checked. `findBeanList` can probably be null before the first load, so I'll add the same guard there.

A test should open post A's sheet, open post B's sheet before A's load completes, then finish both loads in either order. B's list and `tv_pl` must reflect only B, and A's late success must change nothing. Expanding two root comments whose responses arrive out of order must give each its own replies. Triggering refresh while the list is null must not throw.